Some Robolectric tests are flaky: they act or count requests while the screen's earlier API calls are still running. Late answers then land mid-test and disturb the counts or state. Tests need a way to wait until every outstanding request has been answered first.

Today TestApp offers await, and awaitUi with the clock running, but both wait on a condition the test names. A screen like the comic page fires a details request and then a second chapter request once the first answer arrives, so "the adapter has two items" can be true while calls are still in flight. The novel ranking test resets its call counter and clicks, and a straggler from the opening can bump that counter. I want a helper that waits until the app's networking has gone idle.

The app's Retrofit instance is held in a private static field named retrofit on RClient, so I reach it reflectively, take its callFactory as an OkHttpClient and watch the dispatcher's runningCallsCount. A single zero reading is not enough, because one answer can start the next call, so I require the count to stay at zero for more than 50 ms while the main looper keeps running under await. I also add the okhttp3 and retrofit2 imports. The comic and novel tests call this after opening. A test should check that no request lands after this wait returns.